The GET helpers in CommonService (getJsonRequest, getRequest and getResponseBodyRequest) fail when a caller passes null for requestParams. Retrofit refuses a null @QueryMap, so a GET without query parameters cannot go through unless the caller builds an empty map by hand. A missing parameter map should be treated as "no query parameters", the same way a missing header map already is.

Each of the three GET helpers already replaces a null headers map with a new HashMap before putting "Accept: application/json" into it. The comment in getJsonRequest says this is because Retrofit rejects a null @HeaderMap. The same comment says requestParams goes to @QueryMap unchanged. Retrofit rejects a null @QueryMap just as it rejects a null @HeaderMap, so a null requestParams probably fails when the call is built, not at the server. I will apply the same guard to requestParams in getJsonRequest, getRequest and getResponseBodyRequest, and update the getJsonRequest comment.

I default at the top of each method, not inside the async and sync branches, so the retry and non-retry paths all get a non-null map. Changing the Retrofit interface would be heavier and would touch every caller. Unlike headers, requestParams is not changed in place, so the caller's map stays as it was. An empty map adds no query string. Other request types in the class that take maps probably need the same check; I should look at them. Tests should call each helper with null requestParams on both the async and sync paths and assert the request succeeds with no query string, while passed parameters still show up.